Visibility calls across the app pass bare integers such as 0, 4 and 8, and toasts pass 0 for their duration. That makes the code hard to read and easy to get wrong. These should use the named Android constants so each call says what it means, with no change in behavior.

In the drag listener's case 4 branch, the code sets visibility with raw ints. When currentLayout is 2, unlockButton gets 0, the dim is scheduled and guideView gets 4. When it is 3, unlockButton gets 8. After that, hintLabel, targetView and dragHint all get 8. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The case labels 2 and 3 have the same problem, but there is no framework constant for currentLayout to map them to. I leave those alone rather than guess at names.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behavior cannot change. I keep the Tips reset and the listener removal untouched. The same replacement is needed in the other adapters and activities, plus Toast.LENGTH_SHORT wherever a toast passes 0. No new test is needed. Existing UI checks should still see the same visibility states after each drag outcome.